BaseActivity imports several library classes under aliases that hide what they are. FirebaseCrashlytics appears as CrashlyticsCustomKeySetter, which suggests a custom-key helper when it is only used to record exceptions. LocalBroadcastManager appears as TradeRecosBroadcastManager. androidx.tracing.Trace is imported three times under three different names. Anyone reading the lifecycle methods or the error handling has to look at the imports to work out which library is being called. The code should refer to these classes by their real names, consistently across the codebase, and behaviour must not change.

Today BaseActivity reaches Crashlytics through an alias, CrashlyticsCustomKeySetter, in every catch block that records an exception. These include the gift subscription bottom sheet, the drawer close, the fragment transaction commit, prime mapping, the restore success and failure sheets, and the benefit flow. The receiver registered in onCreate and unregistered later goes through TradeRecosBroadcastManager, which is just LocalBroadcastManager. The same androidx.tracing.Trace class is imported as PerfTrace, TraceHelper and TraceSections. onCreate uses TraceHelper, onStart and onResume use PerfTrace, and setContentView's section uses TraceSections.

None of this is a runtime bug, because aliases compile to the same calls. The problem is readability. The names suggest distinct helpers or domain-specific wrappers that do not exist, and a reader can fairly ask whether PerfTrace and TraceHelper behave differently. They do not. The Crashlytics alias shows up the same way in other files, such as the FCM utility, the news widget manager, the Slike player views and CrashlyticsReport. So I want to fix it consistently and not leave BaseActivity as an island.

The approach is to drop each alias, import the class under its own name, and rename every use site. I considered keeping a single alias for Trace to avoid a clash with android.os.Trace. The imports in this file should be checked for that class: if it were imported as well, the plain name would be ambiguous and the file would not compile. Using androidx.tracing.Trace directly is the usual choice, so I'll keep that one import. Wrapping Crashlytics behind a helper object is also possible, but that is a larger design change. For now the goal is only to stop disguising the SDK.

Edge cases are about pairing. Each beginSection must still meet its endSection on the same path. onCreate begins after super.onCreate and ends at the bottom. onStart, onResume and the setContentView block each pair within the method. A pure rename keeps that pairing intact. The receiver registration and unregistration must both target LocalBroadcastManager with mContext, so the unregister actually finds the registered receiver; renaming both sides together preserves that. One catch block uses java.lang.Exception with a trailing semicolon; I'll leave its shape alone apart from the name.

Other files need the same treatment. In the ones I'm touching, the Crashlytics alias goes, and in the news widget manager WorkScheduler, WorkTask and NotificationImageTarget return to WorkManager, OneTimeWorkRequest and NotificationTarget. Other files in the project probably use these aliases too, and a project-wide search for each alias name is worth running so none are left behind.

Behaviour is unchanged, so the test burden is mainly that the build compiles with no unresolved references. A lightweight check could confirm that the onCreate, onStart, onResume and setContentView trace sections still appear balanced in a system trace. It could also confirm that the intent_refresh_generic_webview receiver is still registered on create and removed afterward without an IllegalArgumentException.